The JSON loading code in JsonParser is hard to read. The parsed object is held in a one-letter variable, e, which looks like the usual name for a caught exception. The array holding the split "modid:name" parts is misspelled as identfier. Please clean up these names so the code says what it means and is easier to search and maintain. Parsing, fallbacks and item/block lookup must behave exactly as they do now.

The method opens the file with a FileReader and parses it with Gson's JsonParser. It casts the result to a JsonObject called e and reads item, name, id (lowercased), localized, and optionally fr_localized, falling back to localized when fr_localized is missing. It then splits item on ":" into an array named identfier and tries GameRegistry.findItem before findBlock to build an ItemStack. The logic is fine. The problem is the naming: e reads like an exception variable, especially inside a try block, and identfier is a typo that makes searching for "identifier" miss it. I am renaming e to json and identfier to identifier and leaving every call, key string and comment as it is.

Both are local variables, so nothing outside this method can refer to them, and no other file needs to change. I am deliberately not restructuring anything here, such as caching the repeated findItem/findBlock calls or guarding against an item string with no colon. Those would change behaviour or at least widen the scope, and this change should be a pure rename. I need to catch every occurrence so it still compiles, including both arguments in each registry call. No new test is needed. Any existing test that loads a sample JSON should produce the same ItemStack, id and localized strings, including the fr_localized fallback.